Several lambdas capture a mutable boolean as a custom BooleanFlag holder, even though the rest of the code shares such state through Kotlin's standard Ref holders. The drag-direction case in MultiCaseLambda2 should use the standard boolean reference like its siblings, so the captured state is one consistent type.

In case 18 of MultiCaseLambda2, the captured `second` slot is cast to BooleanFlag and its `value` is read into `isCompleted`. This sits next to a drag delta taken from the upper 32 bits of the packed change and flipped when `truthSignal.isReversed()`. Other lambdas are moving the same kind of captured boolean to `kotlin.jvm.internal.Ref.BooleanRef`, for example the download flag in ActionDispatcher6 and cases 21 and 28 in DispatchLambda. If the code that builds this lambda passes a BooleanRef while this cast still expects BooleanFlag, the cast fails at runtime.

So I change the cast to `Ref.BooleanRef` and read `element` instead of `value`. The read itself stays the same, and the delta and reversal logic are untouched. I still need to check that whoever creates this lambda passes a BooleanRef into `second`. A test should drive this case with a BooleanRef set to true and then false, and confirm that no ClassCastException occurs and `isCompleted` follows the flag.